On the home tab, the activity icon can reappear after the stored setting has hidden it, because a later step forces it visible whenever the activity is not hidden. Also, when loading article titles fails with a network error, nothing is shown and the tabs just stay empty. Users need a visible failure message, and the stored icon setting should be respected.

In ZQFragment the sign-state block chooses the icon image and may set activityIcon to GONE based on the stored setting. The check that runs after it then makes the icon VISIBLE whenever StringUtil.isActivityHidden() is false, so the earlier GONE is overridden. I'll keep the hidden-activity branch as it is and only make the icon visible when imageVisible is true. Otherwise I'd have to reorder the two blocks, which would mix the image choice with the visibility choice. I'm assuming imageVisible is the stored flag the block above uses; that needs a look. A test should cover a stored setting that hides the icon together with an activity that is not hidden, and expect the icon to stay gone.

For the title request, a non-"ok" ret already shows the server's return_msg, but onError only logs. I'll add a short toast there as well, and do the same in the video and ranking title fragments so they behave alike. I'll also update the comment that says network errors are only logged.